The merchant list fragment has accumulated noise that makes it harder to read and review. It uses raw, untyped lists for merchant pass info and pass data, then casts each element back when reading it. It keeps a temporary fragment reference that only exists to bump a page counter. It also stores the inflated view in a local just to return it. The wanted outcome is the same behaviour with typed collections and no throwaway locals or casts. That way the compiler checks element types, and the loading and paging logic reads plainly. This matches the cleanup happening in the neighbouring holders and click listeners.

Today `onCreateView` inflates `R.layout.fragment_merchant_list` into a local and returns it, which adds nothing. In the merchant-info result handler, `result.merchantInfos` is assigned to a raw `List`. Each element is then cast to `MerchantPassInfo` before it goes to `MerchantInfo.convert`, and null conversions are skipped. The two pass-data handlers likewise assign `result.passDataList` to a raw `List`. The history handler also copies `this.fragment` into `localMerchantListFragment` only to increment `pageNo`. None of this changes behaviour. It just hides types from the compiler and produces unchecked warnings when the raw list reaches `convertMerchantPassList`.

I plan to declare the locals as `List<MerchantPassInfo>` and `List<PassData>` and drop the element cast. I'll return the inflated view directly and increment `this.fragment.pageNo` in place. That is the minimal change. I could instead inline `result.passDataList` everywhere, but the local is used more than once and reads well, so I'll keep it and just type it. This only compiles cleanly if the result fields are themselves declared with those element types. That is probably true, but I still need to look at the result classes before relying on it. Otherwise the assignment stays an unchecked conversion. Likewise, `convertMerchantPassList` should accept a typed list. The increment of `pageNo` still happens only inside the success, non-null branch, and before conversion, as the comment says.

Edge cases are unchanged: a null result, a failed result, or a null list still skips the block, and null conversions are still filtered. A test should pin that paging still advances by one on a usable result and not otherwise. It should also check that `hasMore` is still taken from the server result, and that entries converting to null are still left out of the merchant list.